In card entry, once a valid card has been typed, editing it into a number that fails its check leaves the sheet's Book button enabled, still holding the old valid card. Book should turn off as soon as the entered card stops being valid, so nobody books with stale card details.

At present, CardParamsCallback drops nulls: the card input hands on null while the entry isn't a valid card, but the callback only forwards non-null params. CardEntryFragment then dispatches CardEntry.Msg.CardSubmitted with them. So after one valid entry, every later invalid edit is silently ignored, and the state still holds the last good card, which is why Book stays on. Filtering null upstream is the root cause. Patching the button alone wouldn't fix it, because the state would still be wrong.

I'll let the callback pass CardParams? through unchanged and dispatch a CardParamsChanged message that carries the nullable value. The reducer probably needs to clear the card on null, and CardSubmitted's handling needs a look. The CardInputDelegateInit doc should also say that null arrives while the card isn't valid. The test goes from confirm to Book and waits for "Card details". It fills the card input with 4242424242424242, then refills it with 4242424242424241 (same expiry, CVC and postcode), and asserts that the last "Book" TextView is disabled.